When a stream hits a decoding wall and the player starts dropping frames in bulk, nothing reacts. The player effect registers a different callback as its analytics listener, so the dropped-frame detector never sees any events. The log line about dropped frames above the threshold never appears, and recovery never starts. The dropped-frame detector should be the listener the effect registers. It should work with the per-session state object the effect already holds, so that heavy frame loss is noticed and logged, and recovery starts once per session.

Today `DroppedFrameListener.i` counts dropped frames in a `DropCounter`. If more than 4000 ms have passed since the last event, it resets the count. It adds the new drops and returns while the total is under 50. At 50 it sets `triggered` before logging to `RezervaLive` and `PlaybackLog`, so a reentrant event cannot start a second recovery. After that, every later event returns early. The logic is sound, but the player effect never builds this listener. It builds `PlayerListenerEffectCallback`, and the state object it passes in that slot is `this.bufferStats`, which is not a `DropCounter`.

I could add a `DropCounter` field to the effect and pass it through. The effect already carries a state object in exactly that position, though, so I'd rather have the listener take `PlaybackProgress` in the field and the constructor. In the detection method I map `triggered` to `paused`, `lastEventMs` to `positionMs`, and `droppedCount` to `retryCount`. The `ds2` local keeps its role. The effect then constructs `DroppedFrameListener` with the same arguments, registers it as before, and keeps a handle to that exact instance for dispose. Those field names are unclear for this purpose. `positionMs` will hold a wall-clock timestamp, not a playback position. If anything else reads or writes these fields on the same object, the two uses would collide, so I still need to check every other user of `PlaybackProgress` and `bufferStats`. Whatever else was done by `PlayerListenerEffectCallback`, which the effect no longer registers, also needs a look.

A test should pin down the window and the threshold. Drops that add up to less than 50 must not trigger anything. Reaching exactly 50 inside the window triggers once. A gap of more than 4000 ms resets the count, while a gap of exactly 4000 ms does not. Once `paused` is set, further events do nothing, even large ones. On the effect side, a test should check that the registered analytics listener is a `DroppedFrameListener` and that dispose removes that same instance.